The email QR code produced by the create-code form is malformed. Today the address, subject and body are pasted into the mailto text as typed, with a stray space after "mailto:". As a result, a subject containing "&" or "?" spills into the wrong field or gets cut short, and a "+" in the address can be misread. When someone scans such a code, their mail app should show exactly the address, subject and body that were entered. The generated text should be a well-formed mailto URI, and a test should confirm that a scanner reads each field back unchanged.

Right now generateEmailSchemeAndQrCode in EmailCreateFragment builds the code text by string interpolation: "mailto: $email?subject=$subject&body=$message". That has two defects. First, there is a space after the colon, so the scheme is not a clean mailto URI. Second, none of the three parts is escaped. A subject like "Hi & bye?" contains both separators the URI uses, so the parser sees a premature end of the subject and an extra parameter. Spaces in the body are also left raw. A "+" in the address is risky too, because some decoders treat "+" as a space.

The fix is to percent-encode each component separately with Android's Uri.encode. For the address I want to keep "@" literal, because an encoded "@" would no longer look like an address. So I pass "@" as the allowed character. Everything else except letters, digits and unreserved marks such as ".", including "+", gets escaped. Subject and body are encoded with no allowed extras, so spaces become %20 and "&" and "?" become %26 and %3F. I considered building the string with Uri.Builder, but its handling of an opaque mailto with a query is awkward. Explicit per-field encoding keeps the format easy to read and test. Empty subject or body still produce "subject=&body=", the same shape as before, just without the bad space.

The existing test expects the old broken string, so it has to change. I'll feed it deliberately hostile input: "me+news@example.com", "Hi & bye?", and "See you". Then I'll assert the exact encoded text, "mailto:me%2Bnews@example.com?subject=Hi%20%26%20bye%3F&body=See%20you".

Matching the exact string alone doesn't prove a scanner will read it correctly. So I'll also run the text through ZXing's ResultParser, wrapped in a Result with BarcodeFormat.QR_CODE, and cast the output to EmailAddressParsedResult. Then I'll check that getTos, getSubject and getBody return the original inputs. To support this, assertGenerated should return the generated text so the test can parse it directly. The other form tests only call it for its assertions, so they are unaffected.